The KNX connection screen lets the user type in an interface by hand (the free-input dialog) or pick one from the list. Nothing checks what happens when the user types a port that is not a number, the input is rejected, the dialog is closed, and the user then picks an interface from the list and confirms. The confirmed result must be exactly the interface that was picked, with no leftover from the rejected free input. I want an automated test that guarantees this, so a later change cannot quietly return the wrong interface to the settings.

Activity_IP_Communication gets its starting state as a JSON-serialised Parameter_KNX.KNX_Connectin_for_Preffernz in the KEY_IP_INTERFACE extra. When the user confirms with ip_com_ok, it returns the chosen connection in the same form through the result intent. The existing test in this class covers the happy path from the preferences side: a knxd entry at 127.0.0.1 is taken over and written to sytavik_com.xml. Nothing yet covers the path where a free input fails before the user settles on a list entry.

That path worries me because the free-input dialog probably builds or changes some selection state before it validates the port. If a rejected entry leaves a half-built interface behind, or moves the remembered selection, then a later OK could hand back that leftover, or the first list entry, instead of the radio button the user actually checked. I can't tell for sure without stepping through the activity. A test that drives the screen the way a user does pins the outcome either way, without depending on how the activity tracks its selection internally.

So I'm writing a Robolectric test that builds the activity from an intent, not one that calls the validation helper directly. The visible contract is "what comes back in the result intent", and that is what should be asserted. The input is small: one List_IP_Interfaces holding two IP_Interface objects named "eins" and "zwei", wrapped in a KNX_Connectin_for_Preffernz together with a fresh Parameter_USB. Giving them distinct names makes the final assertion unambiguous. If the activity returned the first entry by default, the test would fail on "eins" rather than pass by accident.

The steps are: click buttonFreieEingabe, take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, put "x" into editTextPort, and press btnInputOk. A rejected entry probably leaves the dialog open, so the test dismisses it explicitly, as a user closing it would. Then it checks the radio button at index 3 of radio_spalte_1. I'm counting on the rows being USB, then Routing, then the list interfaces in order, which puts "zwei" at index 3. If that layout assumption is wrong the test fails loudly, which is what I want, and I note it in a comment. Finally it clicks ip_com_ok, reads the result intent through shadowOf(com), deserialises it with Gson, and asserts that getIP_Interface().name equals "zwei".

Edge cases I'm deliberately keeping in view: the invalid port is non-numeric rather than out of range, which is the simplest rejection to trigger. Dismissing instead of cancelling is the path least likely to reset state. Picking the second entry rather than the first makes a wrong default visible.

The test needs a few more imports: AlertDialog, EditText, RadioButton, RadioGroup, Parameter_USB, Arrays and ShadowDialog. No production file has to change for this. If the test turns out red, that exposes the bug in the activity, and fixing it is a separate step.